The home job list always searches using the city that was known when the fragment was first set up. If location is still resolving at that point, the list falls back to 北京 or an old city. Later refreshes keep using that stale value even after the app knows the real city. Each refresh should use the app's current city, so users see jobs for where they actually are.

Right now `workAddr` is set once in `initView` from `AzpApp.getInstance().getCity()`. It falls back to "北京" when empty, and if the name contains 市 the last character is dropped. Nothing reassigns it afterwards, so every later `refreshData()` call reuses that first value. Location seems to resolve asynchronously, and the fragment's loading is probably deferred. So the city is often empty or outdated when `initView` runs, and the user gets Beijing jobs even after location succeeds.

I plan to move the whole derivation into the start of `refreshData()`, keeping its fallback and trimming logic as they are. Every refresh, including the first, will then re-read the current city. Reading it at the point of the request avoids adding a listener for location updates. `loadMore` paths should keep using whatever `workAddr` the last refresh set, so paging stays consistent within one list. I still need to check whether anything reads `workAddr` before the first `refreshData()`, for example a filter UI that displays it, since it would now be null there. I also need to check whether a user-chosen filter city is stored in `workAddr`, because a refresh would now overwrite it with the located city.

A test should pin three cases: `getCity()` is empty at init and later set, and the next refresh uses the new city; "北京市" becomes "北京"; an empty city yields "北京".